The media search screen no longer builds. Its calls to Glide, AlertDialog.Builder, the bottom-sheet behavior and CoordinatorLayout layout params use short, unclear method and field names that the libraries do not provide. It also refers to a fragment helper, a sheet dialog class and delete-task callback names that no longer match what the rest of the app uses. I want the screen to compile against the real library APIs and the app's current shared types, with search, thumbnails, dialogs, deletion and back handling working as before. This matters because the other media list and settings screens are being brought in line too.

Right now the search fragment talks to its dependencies through names I can't map to any public API. A thumbnail is loaded with a Glide chain of x, U, B, h, I and o. Dialogs are built with r, g, n, i, u and v on AlertDialog.Builder. The bottom sheet's peek height is set through j0, and its gravity is written to a field called c_3. None of these exist on Glide's RequestBuilder, the AppCompat dialog builder, BottomSheetBehavior or CoordinatorLayout.LayoutParams, so the file cannot compile. The arguments and call order still show what each call is for: a title and message resource, a positive and a negative button with a listener, a view, then a show at the end.

The plan is to restore the names those libraries really expose, keeping the arguments as they are. The Glide chain becomes asBitmap, load, centerCrop, signature with the existing ThumbnailKey, placeholder and into. Glide needs asBitmap before load, so the chain is written in that order. Dialogs become setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. The sheet gets setPeekHeight with the measured height and assigns gravity for top, centered horizontally. I considered wrapping the dialogs in a small helper, but the other screens being fixed alongside this one just call the standard names directly, and the point here is to match the real APIs, not to redesign anything.

The second problem is the project-level types. The fragment implements FragmentHelper.BackPressListener and calls FragmentHelper.showFragment. Elsewhere in the app, BaseActivity.showFragment is already used, and it also owns the back-press listener, so both references move there. The back-press method is renamed from handleBackPress to onBackPressed to fit that interface. onStop calls it, so that call is renamed with it and behaves the same. The dialog built with the "db" layout switches from SheetDialog to BaseDialog, the same swap MediaListFragment5 makes for its delete dialog.

The delete callbacks need the most care. For deletePaths with CopyTask.SuccessCallback, onError becomes onFailure and onProgress becomes onStart. For deleting media with CopyTask.CopyListener, the entry point changes from deleteMedia to start. onFinished becomes onMoved, onAccessRequired becomes onRequestAccess, onDeleted becomes onCompleted, onNeedsSheet becomes onStarted and onFailed becomes onError, while onProgress(int) keeps its name. Each body stays exactly as it is. These mappings have to match CopyTask's interfaces method for method, and I still need to check that against CopyTask itself. A wrong pairing would compile only if the signatures happened to line up, and it would quietly send "access required" or "failed" to the wrong handler. The @Override annotations help, because any unmatched name becomes a compile error.

Edge cases are mostly about keeping behavior the same. onFailure, onStart and onStarted still return early when isAlive() is false. deleteTask is still nulled on completion and on failure. The onBackPressed path still shows the support action bar only while the fragment is alive. The cast shortcut and the pin-lock flow still push their fragments with the back-stack flag set to true. No strings or resource ids change.

For verification, the first check is that the file compiles against the real Glide, AppCompat and Material APIs and against BaseActivity, BaseDialog and CopyTask. After that I want coverage of a delete run that hits each CopyListener path: progress, completion, access request and error, with each one reaching its intended UI. The same goes for the SuccessCallback failure dialog. I'd also check that the bottom sheet opens at its measured peek height, anchored to the top. Finally, pressing back or stopping the fragment should bring the action bar back.